Tapping an event notification should keep working on current Android versions. Newer releases reject notification tap actions that don't say whether they can be changed. The notification should still open the event page on top of the first page, showing the latest notification's event.

Right now the notification's content intent comes from PendingIntent.getActivities with request code 0 and only FLAG_UPDATE_CURRENT. The stack is backIntent then contentPageIntent, so pressing back from the event page returns to the first page. On Android 12 and later, an app targeting that level must state FLAG_IMMUTABLE or FLAG_MUTABLE, or creating the PendingIntent throws. The other code already branches on SDK 33, so the target level has probably been raised, and this call would then fail before notify is reached.

Nothing fills in or rewrites this intent after creation, so immutable is the right choice over FLAG_MUTABLE. I keep FLAG_UPDATE_CURRENT. It still lets a newer notification's extras replace an earlier one's under request code 0, which is what the existing comment describes. FLAG_IMMUTABLE dates from API 23, so the min SDK and any other PendingIntent call sites in the project still need a look. A test should confirm that building the notification on API 31+ doesn't throw, and that tapping it opens the event page with the newest extras, with back leading to the first page.